The report sheet for a signal has no working path for its init block: something calls `ComposeEmitter.initBlock` with an `rz2` block instead of a `Function1`, and today no such overload exists. Reporting a signal with a reason and a description should render and submit properly.

Today `ComposeEmitter` only accepts `Function1<*, *>` blocks in its `initBlock` and sibling entry points, and each one forwards to the shared `init(composer, block)`. The new report sheet needs to pass an `rz2` block, which probably is not a `Function1`, so nothing resolves for that call. What `rz2` is exactly is unclear to me. What I can rely on is that `cl0.A(composer, block)` takes a composer and an `rz2`, so I'll forward there rather than force the block through `init`, which expects a `Function1`. I'm adding an overload rather than widening the parameter type, so existing `Function1` callers still bind to the current method unchanged.

Other pieces of the sheet come with it: the `Outline.outlined` radio, `SubmitCallback`, and the reason and description handlers. A test should check that an `rz2` call lands in `cl0.A` and that `Function1` calls still go to `init`. I still need to look at whether any other entry point here needs the same overload.